In PageDivider, two spots use single-letter locals that make the paging logic hard to follow. One is the first page number of a table body, used when working out which rows belong on page p. The other is the index of the report footer item with the smallest top position. I want these renamed to descriptive names so the page-splitting and footer code can be read and maintained without guesswork. Behaviour must stay exactly the same.

Inside the loop over body names, the code takes the first entry of pageList, which holds the body's starting page number. A negative value there means the page has no table body, so the code applies Math.abs and stores the result in a local called `a`. It then tests `a <= p && p < pCnt + a` and reads pageList at `p - a` and `p - a + 1` to get lowIndx and highIndx. In minFooterVO, `c` is the index of the footer VOData whose PY0 minus font size is smallest, and -1 means none was found. Neither name tells a reader what the value is, and `a` appears in several index expressions where a misreading could easily hide an off-by-one.

I am going with `firstPageNo` and `minIndex`. They say what the values are, and the nearby comment on the first one already calls it the first page number. This is a pure rename, so nothing changes: every comparison, the `p - firstPageNo > 0` guard, the -1 sentinel and the return of null are all kept as they are.

Both variables are method locals, so nothing outside these two methods is affected. I still need to make sure the new names don't shadow or clash with any other local or field in those scopes. A test would only confirm the code still compiles and that page splitting and the minimum-footer lookup give the same results as before. That includes the case of an empty footer list, which returns null.